When a reader taps an item in the level-2 info detail list, the detail page should open first, before the item's read state is recorded and saved. After returning, the tapped title must still show in the read colour and the other titles must not.

Right now the click handler builds the InfoDetailFragment, records the news id with WatchedInfoCache.setInfoId, calls save() (which notifies the adapter), and only then pushes the fragment on MainActivity's tab host. The comment relies on all of that happening while the list is still on screen. I want the push to come first, so the detail opens before any bookkeeping. I keep setInfoId ahead of save(), because the adapter redraw that save() triggers has to see the new watched id.

The risk is that the adapter notification now arrives while the list has already left the screen. The list then has to redraw when the user comes back. It probably does when it is reattached, but that still needs a look. I will trim the comment so it no longer promises that the list is still visible. The test should open a category list such as "宏观", click row 1, and pop back. After the main looper is idle, row 1's title should be 0xFF666666 and row 0's should stay 0xFF222222.